StageUriCoroutine and the other coroutine bodies implement an unclear two-argument interface, p5.e_2, whose entry point is a method named e. They should present themselves as standard Kotlin two-argument functions, so that coroutine builders and Kotlin callers can invoke them directly. This matters for interoperability and readability.

StageUriCoroutine extends h5.i_2 and implements p5.e_2<Object, Object, Object>. Its e(receiver, completion) method casts the completion to a Continuation and the receiver to a CoroutineScope. It passes both to o to get a fresh instance, then runs r with Unit. Nothing about that body is wrong. The trouble is the contract: p5.e_2 and e are unclear names. Code that expects a kotlin.jvm.functions.Function2, such as a suspend lambda handed to a builder, probably cannot use this class as one.

I'll switch the interface to Function2<Object, Object, Object>, import it, and rename e to invoke, keeping the body exactly as it is. The same change applies to ChatLoadCoroutine, AccountRemover, GetMessageInfoCoroutine and the other sibling bodies, so they stay consistent. Any call site that still calls .e(...) on these classes has to change as well, and that still needs a check. A test should confirm that invoke, given a scope and a continuation, still returns the staged path or null, as before.